BaseActivity's title bar header controls now go by one pair of names across the SDK's screens, and SetUsernameActivity still refers to them by the old navButton/backButton names. It needs to follow the same names so it builds again, and so its back and close behaviour and its login-flow hiding keep working.

In SetUsernameActivity, bindListeners attaches click handlers to navButton and backButton. Near the end of the class, when UserParam.getNeedIdentify() is 4 and the "from" extra equals "login", both of those controls are set to GONE so the user cannot leave the bind flow. Other activities already use backView and closeView for the same header pair. RegistActivity maps navButton to backView and backButton to closeView. GuestRegistActivity and others use the same names, renamed from leftButton/rightButton. So the old field names are probably gone from BaseActivity.

I follow the RegistActivity mapping: navButton becomes backView and backButton becomes closeView. I only swap the references and leave the click bodies and the identify/login condition as they are. Keeping the mapping the same as RegistActivity matters, because swapping the pair would put back behaviour on the close icon. Some siblings also rename setupContent/loadData to setupLayout/initData. I still need to check whether this class overrides those and update it to match. A test should check that backView and closeView are hidden only when needIdentify is 4 and the activity was opened from login, and that each still fires its own handler.